The network error code in ApiException is out of step with the error helpers in app.network.errors. The status-code checks are now plain top-level functions that take the code as an argument. The modifier payload type that custom categorizers return has been renamed as well. As a result, ApiException no longer compiles against that package. Callers also have no direct way to send an ApiException to the crash/error reporter. The categorization logic should match the shared helpers, and an exception should be able to report itself.

Today ApiException decides its category in the constructor. When a server error carries a code, it calls errorCode.isCode206() or errorCode.isListedCode() as extensions on Int. A match makes it ErrorCategory.OAUTH, and anything else is SERVER_WITH_ERROR_CODE. isOauthClientError uses the same extension style. applyCategorizer takes a lambda returning ExceptionModifierPayload? and copies category, serverCode and the custom payload onto the exception. The errors package now exposes isCode206 and isListedCode as ordinary functions taking the code, and the payload type is called ApiExceptionModifierPayload. Other places that touch these helpers are moving the same way. ErrorMapper and VerifyStateResolver call isListedCode(code), and ReauthInterceptor calls isCode206 on the error code. So the fix here is to follow that shape rather than keep local extension wrappers. Keeping wrappers would leave two ways to ask the same question.

The behaviour must not move. Code 206 or a listed code still means OAUTH, and only an OAuth exception with a listed code counts as an OAuth client error. Anything without an error code falls back to 0 as before. ErrorBehaviour2's default predicate probably now depends on isOauthClientError via toApiException, so its correctness matters more. The rename of the payload type only touches the signature of applyCategorizer; how a null or non-null payload applies stays the same.

I'm also adding report(), which hands the exception to ErrorReporter.report, so callers stop reaching for the reporter themselves. That needs the ErrorReporter import. Tests should pin down three things. 206 and listed codes map to OAUTH and other codes do not. isOauthClientError is true only for listed codes. applyCategorizer with a null payload leaves category and errorCode unchanged.